The view holders call null checks through an unclearly named helper, `y0_2.q`, which makes the code hard to read and maintain. The wanted outcome is that these checks read plainly as what they are, a standard Kotlin not-null check that keeps the same message text.

Right now, right after fetching each of the binding root and the additional-options ImageView, AccountInvoicesItemViewHolder passes it to `y0_2.q` with a description string such as "getRoot(...)". The call sites read like a not-null expression check, but the name `y0_2.q` says nothing. A reader has to go find it to learn what it does. I'll switch these to `Intrinsics.checkNotNullExpressionValue` with the same arguments and messages. That keeps the runtime behaviour the same and makes the intent obvious. Writing hand-rolled null checks instead would change the exception type and message, so I'm avoiding that.

The import changes from `oa.y0_2` to `kotlin.jvm.internal.Intrinsics`, and the click-listener wiring stays as it is. The same substitution is needed in the other view holders and the state collector that use `y0_2.q`. Whether any other member of `y0_2` is still used elsewhere needs a look before anything is dropped. A test only needs to confirm that building the holder with a valid binding still attaches both listeners.